The debug-session dependency holder is currently typed as the opaque f6.g_2. Callers reach into it through fields named d and f, so it is hard to tell that these hold the app state and the live server connection. This makes the server editing and sign-out flows hard to follow and easy to misuse. Every consumer should use a clearly named session-deps type with descriptive field names. Behaviour must stay the same.

SelectionBarContent stores its resources as f6.g_2 and takes one in its constructor. Its siblings do the same: SubmitHandler, ServerListAction, HeaderItem, ScreenContent, SignOutAction and ServersCoroutine. Those classes cast holder.d to AppStateHolder and holder.f to ServerConnection. Because the type and its fields carry no meaning, it is unclear what the holder contains. Adding a wrapper or adapter would leave the opaque type underneath. A cleaner fix is to give the holder a named type in app.session and rename d to appState and f to connection. Then each field and constructor parameter switches to that type, and each field access uses the new names.

SelectionBarContent only stores the value, so here the change is limited to the type in the field and the constructor. Every constructor call site and every cast must also move to the new type, and that includes the cast inside ServersCoroutine's create. Otherwise the code does not compile. ThreadListContent's a0.q3_2 listState gets the same renaming, to DebugNodeOverrides. Tests should check that submitting, reordering and signing out still update AppStateHolder and the connection exactly as they do now.